The search-history store behind the search suggestion screen has an unclear type name, and its load and save operations are single letters (I and L). That makes clearing, recording and deleting recents hard to read and review. The operations should have descriptive names, and behaviour should stay exactly the same.

HistoryTask's clear action reads the history through history.I() and writes it back through history.L(...). Its flow works out which keys belong to the current scope via ScopedSearchHistory.filterByScope, drops every entry whose key is in that set, keeps the order of the rest, and then calls rebuildRows. The same opaque pair is used in SearchSuggestActivity for building recents and in recordHistory, and in the DispatchLambda case that deletes entries by query text. Nobody can tell from a call site that I loads and L saves.

I am giving the history type a readable name and naming its two operations loadSearchHistory and saveSearchHistory. I am not wrapping them in a new helper, because that would leave the unclear names in place. Each call site changes only the method name, so the filtering logic and the rebuildRows call stay as they are. Every caller has to switch at once. A test should check that a scoped clear still removes every entry sharing a key with a scoped entry and keeps the others in their original order.